In the journal album screen, tapping comment on an album whose cover image is missing fails instead of opening anything useful. The albumsByUser lookup also starts out empty, so the album the screen was opened with is missing from it until something else fills it in. Albums without a cover image should open the post detail screen. The current album should be known for its owner from the start.

In the comment callback, the code checks only whether album.itemId is empty. If it is not, it casts album.dataImage to BaseData and reads its id to open CommentFragment2. When itemId is set but dataImage is null, that dereference crashes. An album with no cover image has no image id to comment on, so it should take the same path as an album with no itemId and open CommentDetailFragment2.openPostDetailWithLike with idFeed. The flag there stays !album.idHubOrigin.equals(""). I'll add a null check on dataImage to the existing condition rather than guard only the cast, so both fallbacks share one branch. The comment above it needs updating to match. itemId and idHubOrigin are still assumed non-null.

In onCreate, albumsByUser is created as an empty HashMap. I'll seed it with a one-element list holding the current album, keyed by album.headerUserInfo.id. I only do this when album and headerUserInfo are both non-null, since the fragment may be created without them. I still need to check how later code adds to this map, so it doesn't drop or duplicate that first entry. A test should pin down that a null dataImage goes to post detail without crashing, and that the map holds the album under its user id right after onCreate.